The driver class `Start`, which walks the app's screens under Robolectric, finds and describes views that the user cannot actually see. Views that are faded to fully transparent still count as present, and so do the pages of a ViewPager that are laid out beside the current page. Waiting for the screen to settle also does not reliably let short animations or scrolling finish. As a result, lookups by text or id can hit the wrong element, and screen descriptions list widgets that are not on screen. Both lookups and descriptions should reflect only what is really visible once animations have ended.

Right now `settle()` calls `idle()` on the main looper twelve times with a 40 ms sleep between calls. `idle()` only runs tasks that are already due. The app's clock never moves forward, so a fade or slide animation never reaches its end state. On top of that, nothing draws the view tree, and a scrolling view that only advances while it is drawn never moves. Instead I want eight rounds of `idleFor(Duration.ofMillis(50))`, which advances the clock by about 400 ms in total. In each round I also draw every root from `roots()` onto a 1×1 ARGB_8888 bitmap canvas. That is cheap, but it still drives the scroll computations. I keep the real sleep and the final `idle()` as they are.

`find` and `describe` skip a view only when `isShown()` is false. A view whose alpha is 0 counts as shown, so a faded-out overlay can shadow the real target. Both methods should also skip `getAlpha() == 0f`, because they need to agree on what is visible. ViewPager pages are still `isShown()` even when they sit offscreen. I considered going through the pager adapter's current item, but comparing the child's left/right bounds with the pager's `getScrollX()` window is generic and needs no adapter knowledge. I put that check in a small `onScreen(parent, child)` helper that both traversals use. It returns true for any parent that is not a `android.support.v4.view.ViewPager`, and also when the pager's width is still 0, because before layout every child would otherwise be dropped.

There are edge cases. A page that partly overlaps during a swipe still counts, because I use strict inequalities against both edges. Alpha-zero hiding also hides the view's whole subtree, which is intended. A test should check three things: a ViewPager page beside the current one, holding a matching text, is not found; an alpha-0 view is ignored by both `find` and `describe`; and an element that animates in becomes findable after `settle()`.